Sorting Estagio objects misbehaves when some have no ordem: comparing against a null ordem throws, gets logged, and the pair is treated as equal, so sort order becomes unpredictable. Estagio items without an ordem should sort after all items that have one, consistently.

Right now compareTo unboxes this.ordem and o.ordem directly in the greater-than and less-than checks. If either is null that throws a NullPointerException, which the surrounding try logs and turns into 0. Returning 0 for a null/non-null pair breaks the comparator contract, because a null item then equals everything while non-null items differ among themselves. Sorts can come out inconsistent, or Collections.sort may even complain. The doc comment states this "compare as equal" behaviour explicitly.

I'll add an explicit check first. When exactly one side is null, the null side is greater, so it goes last. The numeric comparisons then need a this.ordem != null guard. At that point a non-null this implies a non-null o. When both are null, it falls through to the descricao tie-break, which stays as it is, including the logged 0 for a null descricao. I'll update the javadoc to match. Tests should cover null vs non-null in both directions, both null with different descricao values, and a mixed list sorting with nulls last.